The codebase logs through two different helpers in the utils package. Some classes go through `Logger` (`logBlock`, `logTag`, `logDebug`) and others through `LogUtils`, and at least one fragment imports both. Having two paths for the same debug output makes it unclear which one to use and makes logging harder to control in one place. The cloud file model, the gallery, tools, alarm and login fragments, and any other remaining callers should log all of their debug output through `LogUtils` only, with no change to app behaviour.

In `CloudFileModel` the delete, add-downloads and reduce-downloads calls each log their outcome with `Logger.logBlock`. The delete call logs the return code and message. The download-count calls log "success" or "fail", and the increment failure also logs the return code. The same `Logger.logBlock` pattern shows up across the gallery, tools, memorial, alarm and forget-password code. `OldCloudCategoryFragment` already imports `LogUtils` next to `Logger` and also uses `Logger.logTag`. `AlarmFragment` uses `Logger.logDebug`. So the project has two overlapping logging facades, and that is the cause of the confusion.

I'm standardising on `LogUtils.logDebug` rather than `Logger`. `LogUtils` is probably the intended long-term helper, since newer code already pulls it in. All of these messages are diagnostic traces, so a debug level fits every variant. That includes the "block" and "tag" styles, which don't seem to carry any distinct meaning at these call sites. In each file I change the import and the call names and nothing else. Message strings, the return-code checks and the `catch (Throwable e)` handling stay exactly as they are. Where a class already imports `LogUtils`, I drop the `Logger` import so nothing is left unused.

The edge cases are small. `logDebug` has to accept a single String the way `logBlock` did, and I should check that it doesn't filter or format output in a way that hides these messages in release builds unless that's intended. Other files still need a sweep for any remaining `Logger` references before the class can be considered unused. A compile check is the real test here. Beyond that, a quick check that the delete path still returns true on `getReturnCode() == 0` and the download-count paths still log success or fail on it would confirm the behaviour is untouched.